When saving or updating an invoice fails, the API answers with status "-1", but the message is useless. It reads something like an array reference, not the actual cause, and nothing is written to the server log. So neither the caller nor whoever runs the service can tell why the request failed. For example, an invoice number that is too long for its column shows no hint of "Data too long". The failure response should carry a readable description of the exception, and the full error should appear in the log.

In InvoiceController both catch blocks build a Result with status "-1" and message ex.getStackTrace().toString(). getStackTrace() returns an array, and calling toString on an array gives only its type and identity hash. So the message never says what went wrong. The exception is then dropped with no logging. Each failure is invisible.

I'll switch the message to ex.toString(). That gives the exception class plus its message, which is short and readable for API clients. I'm not putting the full stack trace in the JSON, because that would be noisy. Before returning, I'll call log.error(ex.getMessage(), ex) so the full trace goes to the logs. The controller needs a logger field; I should check whether one already exists or whether I need to add one. Both handlers get the same treatment so they stay consistent. One edge case: getMessage() can be null for some exceptions. The log call still records the throwable, and toString still names the class, so that's acceptable.

For the test I want a real failure from the database, not a mock. I'll insert a row and then PUT /invoice with an invoice_no of sixty '9' characters, which should probably exceed the column width and make the database report "Data too long". The test should assert that status is "-1" and that message contains "Data too long". Using OutputCaptureExtension with CapturedOutput, it should also assert that the same text was logged. That covers both halves of the fix.